The presenter factories in com.dalrevel.cn.mvp.presenter, LinkHardWareWalletPresenterFactory among them, are typed against the unclear interfaces gc.b_2 and nc.a_2 rather than the standard dependency-injection contracts. That makes them hard to read and keeps them from plugging into the regular Dagger graph. They should implement Dagger's factory contract and accept standard injection providers, while their construction behavior stays exactly as it is.

At present LinkHardWareWalletPresenterFactory implements gc.b_2<LinkHardWareWalletPresenter>. It holds two fields of type nc.a_2, one for BleDeviceModel and one for BleDeviceView, and the constructor and the static create method take those same types. The names b_2 and a_2 are unclear, but their use matches a factory contract and a provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. A thin adapter over the old types would keep the unclear names in the code, so I'm not doing that. This class has no RxErrorHandler provider and injects nothing after construction, so it takes only two providers. Its siblings, such as UeTopUpPresenterFactory and BindAccountPresenterFactory, take three.

The substitution has to be applied the same way across every presenter factory in the package. It also has to reach every caller of create or the constructor, which probably lives in generated component code that still needs a look. If a call site passes an a_2 instance, it won't compile until it is switched over. The field names and the order of the create parameters stay as they are. A test should check two things: that create(model, view).get() builds a new presenter on each call, and that it reads the model provider and the view provider.